The shared composable in ui.header is called ConfirmDialog, but it is actually the title-and-actions header at the top of bottom sheets. The misleading name has already pushed one caller to import it under an alias. It should be renamed so its name says what it is, and every call site updated.

Today the composable in ui.header named ConfirmDialog takes a title, a cancelText that defaults to the localized cancel string, an onCancel handler, and an ok label and action. It has no dialog behaviour of its own. Callers such as CriteriaDescriptorContent place it at the top of a bottom sheet or sheet-like fragment, inside a vertically scrolled Column. One file imports it as "ConfirmDialog as BottomSheetHeader", which shows the name is wrong. I am renaming the function itself to BottomSheetHeader. I am not adding a new wrapper next to the old name, because that would leave two names for one thing and keep the aliasing habit alive.

The parameters and defaults stay exactly as they are. That means the rename only changes names. Call sites that pass arguments by name or by position, like TalnoVioSheet, compile as before. Every importer has to switch from ui.header.ConfirmDialog to ui.header.BottomSheetHeader, and the aliased import becomes a plain one. In this file that is the import and the single call in CriteriaDescriptorContent. Other callers probably exist beyond the ones I know of, so I will let the compiler find any I miss. The behaviour does not change, so a compile check plus the existing UI or screenshot tests for these sheets is enough.